The Parcelable model classes, TrainResult and its nested PtrDrivingInfoBean and PtrTrainStopResultsBean among them, depend on an oddly named helper package, unnamed, for two things: guarding the Parcel argument against null, and the ignored argument type of the public CREATOR constructor. These helpers have unclear names and purpose, which makes the parcel code hard to read and trust. I want every Parcelable model to use the standard Kotlin runtime null-check and constructor-marker types. The parcel format and round-trip behaviour must not change.

Today the TrainResult constructor that takes a Parcel, its writeToParcel, and each createFromParcel begin with KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, ""). The two nested beans, PtrDrivingInfoBean and PtrTrainStopResultsBean, do the same in the same three places. From the call shape, a value followed by an empty name string at method entry, this is almost certainly a not-null parameter guard, but the name says nothing about that. Each CREATOR also has a public constructor that takes a Keyset1 and ignores it, and the static CREATOR field calls it with null. The Javadoc on that field refers to Keyset1 by name.

The problem is readability and dependency hygiene rather than behaviour. Nobody reading writeToParcel can tell what RemoteActionCompatParcelizer does without opening the unnamed package. The marker type reads as if it had something to do with keys. The Kotlin runtime already has exactly these concepts: Intrinsics.checkNotNullParameter for the parameter guard, and DefaultConstructorMarker as the conventional ignored argument for a synthetic extra constructor. Swapping to those makes the intent obvious and ties these classes to a well-known library instead of an opaque local one.

I considered dropping the guard calls entirely. A null Parcel would fail on the next read or write anyway, and Java callers don't need a Kotlin-style check. I'll keep them, though. The aim is a like-for-like swap, and an explicit guard at entry fails with a clearer message than a NullPointerException deep inside readString. I also considered removing the marker-taking CREATOR constructors and making the private no-arg one reachable. But CREATOR fields across many classes are built through the marker constructor, and changing that shape everywhere widens the change for no gain. So only the parameter type changes, and the static field keeps passing null.

On edge cases: the exact exception a null Parcel produces may differ between the old helper and checkNotNullParameter. I believe the latter throws a NullPointerException, but I should confirm which runtime version the build uses. Nothing in the parcel layout changes. The field order in writeToParcel and the Parcel constructors stays as it is, including the readValue(Integer.TYPE.getClassLoader()) handling of nullable Integers like stopOrder. That means old parcels remain readable. Passing null for a DefaultConstructorMarker is fine because the argument is never used.

The same substitution has to happen in every Parcelable that imports from unnamed. That includes QueryRemainingBicycleSeatData, QueryByTrainNoResult, DisPointResult, QryBothOrderDetailResult and QryTransferInput. QryTransferInput also has a Javadoc naming Keyset1 that needs rewording. Further files probably reference the same helpers, so I'll search the project for any remaining imports of unnamed.Keyset1 or unnamed.KeysetKeyBuilder. I also need to check that the Kotlin standard library is on the compile classpath for this module, since these are Java sources importing kotlin.jvm.internal. Once nothing references the unnamed package, whether it can go should be checked separately.

A test should round-trip a fully populated TrainResult through a Parcel, including nested PtrDrivingInfoBean and PtrTrainStopResultsBean entries and a null stopOrder. It should then assert field-by-field equality, which pins down that the ordering is untouched. It should also assert that TrainResult.CREATOR and the nested CREATOR fields are non-null and produce arrays of the requested size. Finally, it should check that passing a null Parcel to writeToParcel or createFromParcel throws immediately rather than partially reading.